In the access screen, the activity-permission helper is imported under the alias Logger. That makes the permission checks read like logging calls and misleads anyone reading the localization-permission logic. References to the helper should use its real name, ActivityPermissions, so the code says what it does. Behaviour must not change.

AccessActivity imports app.ext.ActivityPermissions with the alias Logger. It calls Logger.activityPermissions() in two places. The first decides whether to hide the localization block and set the permissions container's weightSum to 1f. The second passes the array to ActivityCompat.requestPermissions with request code 444. The alias has nothing to do with logging, so a reader who sees Logger expects log output, not a permission list. It is unclear why the alias was chosen. The fix is to drop the alias and refer to ActivityPermissions directly. I could keep an alias with a better name, but the real name already reads well, and aliasing it again only adds indirection.

This is a rename only. The same function is called with the same arguments, so hasAllPermissions, the request code 444 and the layout changes all stay as they are. I still need to check that nothing else in this file uses Logger expecting a real logger. Other files probably use the same alias and want a look too. No new test is needed, but existing tests of the localization block's visibility and the permission request should still pass.